The connection state enum calls the "link is up" state Connected. We want that state to be named Online everywhere: the state users observe, the class documentation that describes it, and the tests that check it. The up state then reads clearly beside Reconnecting.

Today ConnectionState has two values, Connected and Reconnecting. Repository's send writes straight to the socket only when the socket is non-null, connection's value is Connected and the waiting queue is empty. Otherwise it queues the text. When the socket opens, it drains waiting and then sets connection to Connected. The class comment also names that state. The need is purely a rename of the up state to Online. I rename the enum constant itself rather than adding Online as an alias and keeping Connected. Two values meaning the same thing would split comparisons like the one in send.

Every reference has to change together or compilation fails. That means the equality check in send, the setValue after draining the queue, the header comment, and RealtimeChatTest's assertion after reconnecting. Other callers that compare against or switch on ConnectionState probably exist and still need a look. Behaviour stays the same. The state still flips only after the waiting queue is flushed, so ordering holds. The test should keep pinning that a client which came back reports Online.